The confirm dialog lets callers hook an action only to its positive button. Pressing the negative button just closes it, so a "No" answer can't move the flow on. An example is skipping biometrics after a passcode is set and going straight to the success page. Callers need a way to act on either answer.

Today ConfirmDialogFragment keeps one private `listener`, set through `setOnConfirm`, for the positive button. The negative button's click handler only calls `dismiss()`. The activate-biometrics question after a passcode is set needs "No" to navigate on, and a plain dismiss can't do that. Callers are also moving to a property-style setup, for example the reset handler assigning its positive action directly. So I'm adding a public `positiveListener` property that reads and writes the existing `listener`. That way `setOnConfirm` and the property stay the same action, and `positiveText` is left alone. I'm also adding a nullable `negativeListener`.

In the negative click handler, I invoke `negativeListener` before `dismiss()`, so the caller acts while the fragment is still attached. When the listener is null, the behaviour is the same as today. A test should check two things. First, a set negative listener runs exactly once, before dismissal. Second, assigning `positiveListener` is what the positive button then runs.